A sprite that ends up touching or past an edge while it is already moving away, for example after its width or height grows near a border, gets stuck: it reverses every frame and jitters in place. It should bounce once and then carry on moving away from the edge.

Right now each axis flips its direction whenever the sprite is at or past a bound. On x that means x <= 0 or x + width >= g, and y works the same way against h. The direction itself plays no part. If the sprite is still overlapping an edge after one step, which can happen when swidth or sheight grow near a border or when it starts out of range, the next frame flips dx or dy back toward the edge. That keeps going, and the sprite oscillates by one unit and never gets free. The bound name g for the horizontal limit is unclear, but I keep it as it is.

I plan to reverse an axis only when the sprite touches an edge and is still heading into it. That means dx < 0 at the near edge or dx > 0 at the far edge, with the same rule for dy. I prefer this to clamping x and y back inside the bounds, because clamping would move the sprite and hide a size change. The gating keeps the existing example, x=95, width=5, g=100 flipping dx from 1 to -1. If dx or dy is 0 the sprite never flips, which is fine. Tests should cover that example and an overlapping sprite already moving away, which must keep its direction over several frames. I also need to update the comment.